ServiceFactory4 still carries recipes for kinds that nothing in the app asks it to build (1, 7, 13, 14 and 19). Kinds 17 and 18 build their futures mixin from an outside library's FuturesMixinImpl, while the rest of the app expects our own callback registry. This keeps dead code and an outside dependency inside the factory. It also hides which kinds are really live. The factory should build only the kinds that are used. It should fail loudly if an unused kind is ever requested. The recipes for those kinds should be kept somewhere rather than lost. Kinds 17 and 18 should hand back our own futures mixin.

Today ServiceFactory4.get switches on this.type and builds one object from its two providers. Kinds 1, 7, 13, 14 and 19 build a StreamViewObserver, an ImageRequestFactory2, an AccountTaskHandler, a cache store and a RemoteWorkScheduler. As far as I can find, nothing constructs the factory with those ids. Kinds 17 and 18 read FuturesMixinImpl.a and call accountSession.M() or fragment.getLifecycle(). They then construct a FuturesMixinImpl from a ResourceSupplier, the owner, the lifecycle and the optional flag, which defaults to false. That is the only reason this file imports com.google.apps.tiktok.

For the unused kinds I don't want to delete the recipes outright. I move them unchanged into a separate UnbuiltServiceFactory with the same two-provider shape. That includes the odd detail in 19, where the work manager is fetched but never passed on. In ServiceFactory4 those five ids fall into one group that throws IllegalStateException("Kind " + type + " is built by UnbuiltServiceFactory"). I considered delegating to the new class instead of throwing. That would keep every one of those types reachable from here and defeat the point. A loud failure tells whoever revives a kind exactly where the recipe lives. The grouped labels sit just above the default. Order doesn't matter for a Java switch, and the default branch stays as it was.

For 17 and 18 I return new CallbackRegistry(). That is our own futures mixin: it tracks requests and calls their callbacks on the main thread. It needs neither the optional flag nor the lifecycle. Consumers elsewhere already cast their provider's result to CallbackRegistry, so this is probably the type they expect anyway. The lifecycle local becomes a LifecycleTracer. For the account case I read it through getLifecycle() instead of M(). I should still confirm that AccountSession really exposes getLifecycle() with that return type, and that CallbackRegistry has a public no-argument constructor.

There are edge cases to keep in mind. The accountSession.getClass() and fragment.getClass() calls stay. So a null from the provider still fails right there with a NullPointerException, as it does now. The ResourceSupplier, lifecycle and optional locals are still computed but no longer used. I'm leaving them for now so that the calls and their order don't change. With FuturesMixinImpl gone, the static read of FuturesMixinImpl.a goes too, along with the import. Any class initialisation that read used to trigger no longer happens. I believe nothing here depends on it, but that is worth a glance.

Other places have to change along with this. Every construction site of ServiceFactory4 needs a check that none passes 1, 7, 13, 14 or 19, or the app now throws where it used to build. Whatever wiring handed 17 and 18 to a FuturesMixinImpl consumer should now expect a CallbackRegistry. Related factories such as SwitchingFactory and SwitchingProvider2 are being trimmed the same way. I should make sure none of them still builds through a removed path.

A test should pin down three things. ServiceFactory4 with types 1, 7, 13, 14 and 19 throws IllegalStateException, and the message names the kind. Types 17 and 18 return a CallbackRegistry, and a null owner still raises a NullPointerException. UnbuiltServiceFactory builds the same objects for those five kinds as before, and it throws for any other id.